The customer add screen copies a customer's screen name into the phone field whenever it is non-empty, so placeholder accounts, such as scattered or default customers, show a meaningless value as a phone number. The phone field should stay blank for these, matching how the other customer screens treat them.

Right now `CustomerAddActivity` fills `telphoneTv` in two places. One is when a customer bean is loaded, using `getScreenName()`. The other is the `REQUEST_CONTACT` result, using the "telphone" extra. Both use `ListViewUtil.isEmpty` as the only test. A non-empty placeholder screen name therefore goes straight into the phone field. The customer message, list, select adapter, arrears helper and print paths are moving to one shared `ListViewUtil` placeholder check, so this screen should use the same rule rather than its own emptiness test.

I'll swap both conditions for that shared check and keep the same branch structure. I still need to confirm it treats null and empty strings as placeholders. If it doesn't, an empty value would now be passed to `setText` instead of the explicit empty string, which is probably harmless but is a behaviour change. Whether the contact picker can ever return a placeholder value also needs a look. A test should pin both paths. Null, empty and placeholder values should leave the field blank, and a real phone number should be shown unchanged.